The overview map's background colour accessor has an unclear name, `getBackground2`, which does not match the `getBackground` name that the inner display helper already exposes to callers. This makes the class harder to read and maintain. The wanted outcome is one consistently named background accessor across the class, with no change in behaviour: the overview still fills with the configured background colour.

Right now `OverviewMap` keeps its colour in a `background` field, set by a setter that assigns `background = color`, and reads it through a private `getBackground2()`. That getter is used when `drawLayers` clears `overviewImage` with a filled rectangle, in `draw` when `layers.size() == 0`, in the debug println, and by the inner class's public `getBackground()`, which delegates through `OverviewMap.this.getBackground2()`. The "2" suffix is unclear and does not fit the inner class's method name. I want to rename the private getter to `getBackground()` and update all four call sites. The method is private, so nothing outside this class calls it; only this file is changing, but I should still check whether anything else in the project relies on this name.

The inner class's delegating call has to be qualified explicitly. A bare `getBackground()` inside the inner class would resolve to the inner method itself and recurse forever. Keeping `OverviewMap.this.getBackground()` makes it reach the outer method. A test should check that a colour set through the setter is what the inner helper's `getBackground()` returns, and what an empty-layer `draw` fills with. Ideally it should also check that the inner call returns and does not overflow the stack.